When a single-choice exam question widget gets a question set on it again, the old answer options stay on screen and a second set is added beneath them, so the options repeat. Each rebind should show only the current question's options.

In ExamSingleChoiceWidget, bindViews looks up choiceGroup (the quetion_choice_group view) and, if the question has metas, loops over them and adds one option row per entry. Nothing clears the group first. The doc comment on setQuestion even says each call binds again and appends a fresh set of rows. So a widget that is reused, or gets setQuestion called more than once, piles up duplicate options and may show options left over from a previous question.

The simplest fix is to empty the group with removeAllViews at the start of bindViews, before the loop. I considered skipping the rebuild when rows already exist, but the metas can differ between questions, so a full rebuild is more correct. If metas is null, the group now ends up empty rather than keeping stale rows, which is what I want. The setQuestion comment needs updating to say the rows are replaced. A test should call setQuestion twice, with different meta counts, and check that the child count equals the latest metas size.